Production registration currently lets its caller supply the authority public key and that key's hash. Production-mode trust therefore depends on whatever the caller wires in, not on the authority that ships with the app. Registration should trust only the bundled production authority, and its constructor should take nothing but the host. The test suite should follow. It can no longer mint receipts with a throwaway authority key. It must still show that a receipt naming the production authority's key id, but signed by some other key, is refused and leaves registration not ready.

Today `ProductionRegistration` is built from a host, a public key and a key hash. The test builds a fresh `authority` key pair and passes `authority.getPublic()` and `HostProofs.hash(authority.getPublic().getEncoded())` into the constructor. The fake capabilities report that hash as `authorityKeySha256`, and the fake `call` signs each receipt with the authority's private key. Because the trusted key is a constructor argument, any caller can choose which authority production registration believes. I want the production path pinned to the one authority the app bundles, exposed as `ProductionRegistration.ROOT_HASH`, with a constructor that takes only the host.

Once that holds, the test can no longer produce a receipt the class accepts, since it does not hold the bundled authority's private key. So `acceptsAReceiptSignedByTheAuthorityKey` goes. I could keep an injectable key behind a test-only constructor or a package-private seam, as the old shape invites. But that would keep the same substitution point alive in the production class, which is what I want gone. It is more honest to lose the happy-path test here and cover acceptance where the real authority's receipts can be seen.

What remains is the refusal case, and it gets sharper. The fake service now puts `ROOT_HASH` in the receipt's `keyId` and in the capabilities' `authorityKeySha256`, so every identifier check lines up with the bundled authority. The signature, though, comes from the `device` key over the canonical receipt JSON. Only the signature itself can fail, so the test shows that a matching key id is not enough. The `tamper` flag, which changed `expiresAtMs` after signing, is no longer needed: an unaltered receipt under the wrong key already exercises the path. The renamed `refusesAReceiptTheBundledAuthorityDidNotSign` expects `ensure` to throw with exactly `registration_receipt_signature_invalid`, and `status()` to report `ready` as false afterwards.

Two assertions in the old refusal test stop fitting. The one that built `new ProductionRegistration(null, authority.getPublic(), "00".repeat(32))` to show a mismatched hash is rejected cannot be written, because that constructor no longer exists. The `HostProofs.uuid` check on an upper-cased random UUID is unrelated to registration. I am dropping it here, and that removes the need for the `UUID` import. `assertTrue` also has no remaining use and goes. The `authority` field disappears, leaving `device` as the only key pair.

Elsewhere, every caller of the three-argument constructor has to move to the single-argument form. The production wiring probably passed the bundled key itself, and that wiring needs a look. The capabilities check should compare against the bundled hash, not a caller-provided one. The other test files in this batch are being trimmed too: some happy-path tests go, and sleeps and background threads give way to deterministic polling or in-line context switches. This file's change sits alongside that without depending on it.

The test should pin three things. A receipt whose key id and capability hash both equal `ROOT_HASH` but whose signature is not the authority's is refused. The refusal carries the exact message `registration_receipt_signature_invalid`. A failed `ensure` leaves `status()` not ready, so a later call does not see a half-enrolled state.